ActivityTracker is now used from the lifecycle package as the single source for the top activity. This message listener still imports it from the old app.lifecycle location and reads it as a property, so it no longer compiles. The red-packet dialog needs to keep opening on the current top activity.

Right now AdvancedMsgListener imports app.lifecycle.ActivityTracker. When a red-packet message arrives, it waits 500 ms, reads ActivityTracker.currentActivity as a property, and logs and shows the dialog on that activity. If no activity is tracked at that point, it returns silently. Other callers are being moved to lifecycle.ActivityTracker and its currentActivity() accessor: CallInviteListener, StartChatActivityAction, the chat-open action and the new FloatViewTracker. So I change the import and call currentActivity() as a function here too, which keeps a single tracker for everyone.

I keep the delay and the null check exactly as they are, so a dialog with no host activity is still dropped. Any other file in the project that still uses the old package or the property form probably needs the same switch, so I'll search for those. A test should check that the dialog appears on whichever activity is on top after the delay, and that nothing happens and nothing crashes when no activity is tracked.